The job tests check database state by running COUNT(*) queries, but that helper lives in the general step helper alongside UI steps like opening activities, tapping and waiting. Row-count checks for data that is kept or lost belong with the other database fixture code. Move the helper there and point every test's count assertion at the new home. No assertion should change.

Today JobSteps.count runs a raw query through DBInitializer.getDbHelper().getWritableDatabase(), moves to the first row, returns column 0 and closes the cursor in a finally block. EulaJobsTest, HomeJobsTest, SsoLoginTest, SettingsJobsTest and SessionJobsTest all call it to check USERCONFIGURATIONS and SUPERVISORINFO rows after accept, reject, logout or sign-in. These are checks on what data survives, not UI steps, so they fit better in LossFixture. I am moving count there rather than leaving a forwarding stub in JobSteps, so there is one way to do it. JobSteps.text stays where it is. It reads a value rather than counting rows, and SsoLoginTest still uses it next to the moved call. Leaving it alone keeps this move small.

In this test class the three count calls change to LossFixture.count. The SQL strings and the varargs PastLogin.USER_ID argument stay as they are. JobSteps.open is still used for the HomeDrawerActivity step. The moved method must keep the same behaviour, including the cursor close on every path, and must still use the helper's writable database. That way it sees whatever the click handlers just wrote. Every caller has to change along with it, or the build breaks once the method leaves JobSteps. The existing assertions, with their expected values of 0 and 1, are what pin the behaviour down.